The bottom-sheet dialog base fragment sets up its show, cancel and key handling through shared listener objects selected by opaque integer "kind" arguments. It is hard to tell what a dialog does when shown, cancelled or sent a key. The behaviour should be clear where the dialog is built: collapse on show, dismiss on cancel, and dismiss on back while other keys keep their default handling.

Today `onCreateDialog` in `BaseBindingDialogFragment` builds the dialog and attaches a `DialogShowListener` with kind 0. It attaches a `DialogCancelListener` with kind 1, but only when `isCancelable` is true at build time. It also attaches a `DialogKeyListener` with kind 0. The behaviour lives in those classes and depends on the integer passed. Someone reading this fragment has to dig through a switch elsewhere to learn that show probably collapses the sheet and cancel dismisses the fragment. Key handling is the murkiest part: nothing here says which keys are consumed.

I want to write each behaviour inline as a lambda. On show, the dialog collapses the bottom sheet through a helper that takes the fragment. On cancel, it calls `onDismiss` with the dialog. On a key, it returns false unless the code is `KEYCODE_BACK`; for back it calls `onDismiss` and returns true. I keep the rule that the cancel listener is attached only if the fragment is cancelable when the dialog is built, and the existing comment already records that. Once this file stops using `DialogCancelListener` its import goes. Whether the three listener classes are still used elsewhere, or can be deleted, still needs a look. The collapse helper also has to exist.

Tests should check that back returns true and triggers `onDismiss`, that other key codes return false, and that the cancel listener exists only when `isCancelable` is true at creation.